Toggling the period button in the TTC and pregnant "today info" dialogs rebuilds the week list and tries to restore the previous selection. When the current week has no selected day, the saved position silently reuses the week index as the day index, so a day the user never picked can come back selected after the rebuild. The restore should bring back only a day that was actually selected.

Right now `getLastSelectedDatePosition` in the adapter returns an `int[]`. When the week at `lastSelectedDatePosition` has a null `selectedDayPosition`, unboxing throws. The exception is swallowed and the fallback `{lastSelectedDatePosition, lastSelectedDatePosition}` is returned, so the week index doubles as the day index. The same fallback covers an index outside `mDataset`. Callers cannot tell a real selection from this placeholder, and the rebuild in this fragment and in `PregnantTodayInfoDialogFragment` restores it as if it were real.

I change the method to return `Integer[]`. The day slot simply carries `selectedDayPosition` through, and the fallback puts null there. I prefer this to a sentinel such as -1, because the view model field is already nullable and null means the same thing in both places. The `positions` locals here change to `Integer[]`.

I still need to look at how `positions[1]` is written back after `days` is rebuilt. If it reaches an `int` parameter, unboxing a null throws, so that code must skip the write when the day is null. A test should cover a week with no selected day and check that no day is selected after the rebuild. Another should cover a week with a selection and check that it is restored. An out-of-range index should give a null day.